The credential carried through the phone-number change flow has misleading names. LegacyDataMigrationTask calls it `pendingKey`, and PhoneChangeFinishTask calls it `newPhone`, even though it is the password handed to `saveLogin`. Each name should say what the value actually is, so the flow can be read and maintained without mistakes.

Right now LegacyDataMigrationTask takes a string in its constructor and stores it as `pendingKey`. When the migration finishes, it passes that string into PhoneChangeFinishTask, which stores it as `newPhone`. That task then hands it to `accountStore.saveLogin` as the second argument. The first argument is the phone, read from `userInfo.phone`, so the second is the password. The name `newPhone` is the worse of the two because it suggests this value is the phone. That could easily lead someone to pass the wrong value or misuse it. The comment in PhoneChangeFinishTask even has to explain the mismatch.

I'm renaming the field and constructor parameter to `password` in both classes and updating the comment to match. Behaviour does not change. Both fields are public, so other code may read them. I still need to grep for `pendingKey` and `newPhone` usages elsewhere and probably check the callers that build LegacyDataMigrationTask. There is nothing new to test. The existing tests should still pass, with `saveLogin` receiving the same string.